The keyword-rank screen for a spied ASIN and the model behind it use a class named after "ZennoDex". That name is unclear and says nothing about what the object holds: one keyword's search volume, popularity and the page positions it ranked on over time. Anyone reading the detail screen, the rank lookup or the chart code has to guess what a "ZennoDex item" is. I want the model, its lookup method and the local variables that use it named plainly for keyword rank data. Behaviour must stay exactly the same: the same rank text, the same chart and the same fallback when a keyword has no entry.

SpyKeywordActivity keeps its keyword in a lateinit `bean` typed as ATZennoDexItem. It builds the "rank_info" text in a local called `zennoDexStr`, which defaults to "-" and becomes "$index $rankTime" when a position exists. In updateChart it gets line data through `result.getZennoDexItem(this.bean.keyword)`. On ATKeywordBean, that lookup walks `rankList` and returns the first exact keyword match, or a fresh empty item if none matches, never null. Nothing about that is wrong. The only problem is the opaque name, which leaks into every caller.

I'll rename rather than wrap or alias. A typealias or a deprecated forwarding method would leave the confusing name in place. The type is a plain INoProguard data holder, so a straight rename is cheap. The new class is ATKeywordRankItem in the same `spy.bean` package, with the same fields and helpers (searchVolume, keyword, rank, popularity, the hourly slot builders, getLineData). `rankList` in ATKeywordBean becomes `ArrayList<ATKeywordRankItem>` and the lookup becomes `getKeywordRankItem`, still returning an empty item on a miss. In this activity that means swapping the import, the `bean` type, the call in updateChart, and renaming the local to `keywordRankStr` so nothing stale is left.

The risk is serialisation. The class is excluded from shrinking via INoProguard, and the JSON maps by property names, not the class name, so keeping the field names identical keeps parsing unchanged. The other thing to check is how `bean` reaches this activity. If it comes through an Intent as a Serializable or Parcelable, then every sender must pass the renamed type, or the cast fails at runtime rather than at compile time. Every other reference to the old name across the module, including the new keyword-rank screen, needs a project-wide search.

A test should check that `getKeywordRankItem` returns the matching item for an exact keyword, and a new empty item for an empty list or no match. The rank string should still be "-" when the position is 0. A parse test of a sample keyword response should fill `rankList` with the renamed items, with searchVolume, keyword and the rank entries intact.